The touchpad test builds its own connection to the MS-Logon test server, checks the first pointer event, and closes the server afterwards. The new keyboard and toolbar tests need the same setup. Copying it into each class would let the copies drift apart. Tests that talk to this server should start from one common connected setup and share the same ways of checking what the server received.

Right now TouchpadTest extends AppTest. In its @Before it creates an MsLogonServer on port 0 with user "u", password "p", an 800 by 600 screen and false as the last flag. It connects a MainScreen to it and asserts that the first event is "pointer 0 400 300", the pointer placed in the middle. An @After closes the server. Its assertNothing polls server.events for 300 ms and asserts null. I'm about to write KeyboardTest, which needs exactly this starting state. So I'll pull the setup into an abstract Connected base that extends AppTest. It holds protected server and main fields, a connect/close pair, an expect(String...) that polls each line with a 5-second timeout, and an expectNothing with the same 300 ms window.

TouchpadTest then extends Connected. It drops its server and main fields, imports and @After, and keeps only a @Before that finds pointerArea and resets the AppPref scroll and edge flags. JUnit runs the superclass @Before first, so main exists by the time the subclass looks up the view. One thing needs checking: the base method is named connect and the subclass used the same name. I'll rename the subclass method to settings so it doesn't override the base and skip the connection. assertNothing just delegates to expectNothing, so its behaviour stays the same. The existing gesture tests should pass unchanged, which shows the refactor is faithful.